Every Robolectric test class that talks to the local field server repeats the same scaffolding: a temporary folder rule, grabbing the application context, starting a fresh server on a "server" data folder, and stopping it afterwards. Several also repeat the sign-in plus "FirstLogin" preference step. This boilerplate drifts between classes, since one names the folder dataDir and another names the context app. Tests should share one setup so each class only states what is specific to it.

Right now FormsDownloadTest, like HelpFeedbackTest, SettingsTest, SyncTest and FieldReportApiTest, declares its own TemporaryFolder rule, context, server and data folder fields. Its @Before calls TestSupport.startServer(ctx, serverData), and its @After calls server.stop(). TestSupport already holds static helpers such as startServer, signIn, write, read and waitFor. So I'll make these test classes extend TestSupport, and TestSupport will own the rule, the fields, starting the server and stopping it. The classes then reference the inherited ctx, serverData and server directly. I'm choosing inheritance over a custom JUnit rule because the fields have to be visible by name in every test body, and the existing static helper calls such as TestSupport.signIn(ctx) can stay as they are.

Order matters. JUnit runs a superclass @Before before the subclass one, so serverData must exist before FormsDownloadTest writes extras.zip into it. The sign-in and "FirstLogin" step that several classes share becomes an inherited signInPastPrompt(). FormsDownloadTest keeps plain signIn, since it never set "FirstLogin". For FieldReportApiTest, dataDir becomes serverData and its prefs() helper moves into the base class. The unused imports go. The existing tests act as the check: each one should still pass, and no server should be left running between tests.